The recycler list code in several activities refers to the RecyclerView helper classes under package names that no longer match. BasicIntroduceActivity imports the item animator and adapter wrappers from `com.recycler.animation`. Other activities use yet other names for the same classes. Every activity should use the single package the helper library now provides, `com.recyclerview.extras`. The teacher's video list should keep its animation, header support and load-more wrapping, and the project needs to compile consistently.

Right now BasicIntroduceActivity imports `ListItemAnimator`, `DelegateAdapter` and `WrapperAdapter` from `com.recycler.animation`. It wraps `MasterDetailsAdapter2` in a `DelegateAdapter`, wraps that in a `WrapperAdapter`, and sets the result on the RecyclerView. The related activities are moving to `com.recyclerview.extras.ListItemAnimator` plus `com.recyclerview.extras.wrapper.HeaderWrapperAdapter` and `LoadMoreWrapperAdapter`, so this activity should use the same classes. The inner wrapper maps to `HeaderWrapperAdapter`, and the outer one, held in the `wrapperAdapter` field, becomes `LoadMoreWrapperAdapter`. That keeps the nesting order used elsewhere: header wrapper inside, load-more wrapper outside. I'll change the field type along with the imports. I'll keep the local variable name `delegateAdapter` to keep the edit small, even though the name no longer matches the type.

Other code in this class probably calls methods on `wrapperAdapter`. Those calls need a look to confirm they exist on `LoadMoreWrapperAdapter`. In the other activities the updated calls use the standard `notifyDataSetChanged()`, which is a good sign. I also need to check that `HeaderWrapperAdapter` accepts `MasterDetailsAdapter2` through its constructor the way `DelegateAdapter` did. The build should no longer reference `com.recycler.animation` anywhere. A check should confirm that the video list still renders, animates items and refreshes when the teacher data loads.